The view-binding code in our adapters and activities casts every findViewById result to the field's type, even though the call now infers the type itself. The casts are redundant noise and draw lint warnings. Please remove them everywhere without changing any behaviour.

In AttachAdapter's AttachViewHolder constructor, titleView and timeView are cast to TextView, and attachButton and deleteButton to Button, each taken from item.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern runs through IndexAdapter, CheckAdapter, AssessAttachAdapter, AssessTaskAdapter and several activities, so I am cleaning them all in one pass rather than leaving the style mixed.

Each assignment goes into a field that already has the concrete type, so inference picks the same class the cast named. The compiler still inserts a checked cast, so a mismatched layout fails with a ClassCastException just as it does today. A missing id still gives null, as before. Where a result is not assigned straight to a typed field, dropping the cast might not compile, so I check each spot and keep any cast the compiler still needs. The check is that everything builds with no new warnings and each screen binds its views as before.